The list views and gesture code carry small readability warts that make them harder to review. In the swipe-to-delete list, the two-argument constructor names its attribute parameter differently from the three-argument one. Throwaway locals only feed a single expression, and the "no row under the finger" check compares against a bare -1. Related widgets have misleading parameter names, such as velocities called distances, and cryptic locals. Please tidy these so intent is obvious at a glance, without changing any behaviour.

In SlideCutListView the two-argument constructor takes `attr` and forwards it, while the three-argument one calls it `attrs`. I'll rename it so the chain reads uniformly. slideOutRight and slideOutLeft each copy `touchedChild.getScrollX()` into `x` only to compute `dx` once, so I'll fold that read into the `dx` expression. The ACTION_UP branch of dispatchTouchEvent does the same thing with `x` and `y` before assigning `downX` and `downY`, so I'll assign the casts directly. The arithmetic and assignment order stay as they are, and the scroller still gets the same start, distance and `Math.abs(dx)` duration.

onTouchEvent gates sliding on `touchMode == 1 && downPosition != -1`. The -1 is the sentinel for "no row under the down point". I'll compare against `AdapterView.INVALID_POSITION` instead, which is -1, so the condition is unchanged. I need to check that AdapterView is imported or reachable in this file. I'm leaving `touchMode`'s literal 1 alone, because that mode has no framework constant.

The same pass touches sibling files. In RTPullListView, `0 + 0` becomes `0`. A one-use `Date` gets inlined. `? true : false` is dropped from reachedBottom, and `tmpY` becomes `moveY`. VideoListGestureListener's onFling parameters are really velocities, so they become `velocityX` and `velocityY`. RoundImageView's `bW` and `bH` are spelled out. None of these should alter behaviour. The existing touch paths are what a test should cover: a tap still reaches the listener, a horizontal swipe still scrolls off in the correct direction with duration equal to the distance, and a touch with no row underneath still does not slide.